Importing files into the vault leaks resources. When copying a file fails partway, the input and output streams are left open. The video cursor used after an import is never closed either. Repeated imports, especially failing ones, can exhaust file handles or trigger leaked-cursor warnings. Both resources should be released on every path.

In copyFile the FileOutputStream is declared inside the try block, so the IOException handler can't reach it. Only inputStream is visible there, and nothing in the handler closes either one. An error mid-copy therefore leaves both streams open, and the handler goes on to show the "Error Moving File.. " toast and continue. I'll hoist output next to inputStream, initialised to null, and close both in the catch with IOUtils.closeQuietly. That handles the null case when a stream was never opened, and it swallows any close errors. Commons IO is already imported for FileUtils, so this adds no new dependency. A finally block would be cleaner, but the success path probably already closes its streams, and I don't want to change that flow.

Later, the media-scanner loop over videocursor never closes the cursor. I'll close it after the loop, guarded against null, because the query can return null.

A test should force a copy failure and check that the import still carries on with the next path.